The Tokio gallery emitter is out of step with its local view model, whose members were renamed. It still reads the demo list through `.value` and reaches the device model through `root4`, so the file no longer compiles. It needs to follow the view model's current shape while the gallery behaves exactly as before.

Right now the emitter picks items from `localViewModel.demoList.value` in demo mode. Otherwise it uses `root4.tokioModel.getFieldValue()?.files.orEmpty()`, and it reads `root4` again to get the product name for each gallery item. The view model now exposes the demo list directly, no longer wrapped in something with `.value`, and names the root `galleryRoot`. So all three accesses have to follow. The Dti4 emitter is being updated the same way (`demoList` without `.value`, `rootViewModel` → `root`), and I'm keeping the two consistent. I'm not adding a compatibility alias in the view model, because the other galleries are changing call sites too.

Behaviour stays the same. A null model or a null file list still gives an empty list, a null name still gives an empty product name, and the Tokio FTP configuration and item-source assignment are not touched. A test should pin down three cases: demo mode returns the demo items, non-demo mode returns the model's files tagged with the model name, and a null model gives an empty gallery.